The Java side of the app reads theme colours only through the existing colour helpers, which offer contentColorFor and little else. It cannot get at the colour scheme that MaterialTheme provides, and it cannot resolve a material3 colour token against a scheme. Those reads are needed so Java code can pick up the theme's token colours as packed longs, the same way it already reads other colours.

Right now ColorSchemes only wraps contentColorFor. It takes a packed background colour and a Composer, and it returns the content colour through bits(). LocalColorScheme and ColorScheme.fromToken are both internal to material3, so Kotlin can't re-export them without suppressing visibility checks. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The last one is needed because the public signature exposes ColorSchemeKeyTokens. This matches what the Typographies object is getting for LocalTypography and its typography tokens. Then I'll expose localColorScheme as a @JvmField and add a @JvmStatic fromToken that packs the result with bits(), keeping the "colour as packed long" convention.

This depends on material3 internals, so a library upgrade could rename or remove them, and the suppression would hide that until something fails to link. A test should pin down that fromToken on a known scheme returns the same bits as the scheme's matching public colour property. It should also check that localColorScheme is the same instance MaterialTheme provides.